When the speed feature's init runs into trouble, callers cannot rely on being told. A "speedConfig" that is not JSON or lacks a "token" key crashes the app with a RuntimeException. A failed init request only hides the ball and saves "2". A JSON parse error later in init is printed and then swallowed. In every one of these cases, init should report an init error to the caller's callback and neither crash nor go silent.

In RunesManager's init today, parsing "speedConfig" wraps a JSONException in a RuntimeException. A malformed config supplied by the host therefore brings the whole app down. The off-thread request to "/speed/init" handles failure by saving "2" and calling hideFloatBall. After that, managerCallback hears nothing. Further down, a JSONException is caught with printStackTrace and nothing else. So the caller either crashes or waits on a callback that never fires.

The fix is for each of these paths to call managerCallback.onFailed(RunesStatusCode.INITERROR). I considered only logging the bad config, but that would leave the caller with no signal, so it isn't enough. In the config branch I also return right after the failure so init doesn't carry on with an unset token. The request-failure path keeps its existing behaviour of hiding the ball and saving "2", so showHideFloatBall still reads the ball as hidden on the next init. The onFailed call comes after that. That callback runs on the worker thread, so a caller touching the UI in onFailed probably needs to post to the main thread, and that still needs a look. MiniRunesManager has the same failure paths and needs the same treatment. Tests should feed a non-JSON config, a config without a "token" key, and a failed request, and check for exactly one INITERROR and no exception.